Match deep links open the wrong match, or nothing useful. The handler reads the match id from the first path segment, but that segment is the module path and the id comes after it. Links should open the match they name. The reservation-list link must also build against the coordinator's current API.

Today `openMatch` takes `url.pathSegments.firstOrNull()` as the match id. For a link shaped as a module path followed by an id, that picks up the module name, so we try to open a match whose id is the module name. I'll read the segment at index 1 with `getOrNull(1)` and keep the existing rule that a missing id returns false. A link carrying only the module segment then counts as not handled. I prefer a fixed index over `lastOrNull`, because the last segment would give the wrong value if anything trails the id. Any trailing segments are simply ignored. The no-interaction path still returns true without showing anything.

`openReservationList` calls `reservationCoordinator.reservationListIntent()`, which has to become `matchWizardSortBy()` to match the coordinator. That name is unclear for a list screen, so I still need to confirm it returns the reservation-list intent before it is presented with `NavigationAnimation.present`. Tests should cover four cases. A module-plus-id link opens that id. A module-only link returns false. A call without user interaction returns true and navigates nowhere. The list link presents the coordinator's intent.